Several helpers in the date parser assign a formatter's result to a local variable and then immediately return it. The variable adds nothing but noise. These methods should return the value directly so the class reads cleanly, with identical output and no change in behaviour.

The formatting helpers getTextDate, getTextTime and getTextDateTimeView each follow the same pattern: call format on a shared formatter, store the string in a local, then return that local. getCurrentYear does the same, storing the result of Integer.parseInt on yearFormat's output for the current date in a local Integer. None of these locals is used for anything else. Static analysis tools usually flag this kind of redundant temporary. The same cleanup is probably worth doing across the codebase wherever a value is built only to be returned or passed straight on.

I will inline each expression into its return statement and leave the formatters, the comments and the signatures untouched. In getCurrentYear the parsed int is still autoboxed to Integer on return, so the result type and value stay the same. Nothing here alters behaviour, so no new test is needed. Existing tests that check the date and time strings, for example that 9:05 gives "0905", should keep passing unchanged.